Real-name certification needs to work in the account screen: users should be able to see their certification status and submit their name and ID number to get certified. Today the verify endpoint is written with a leading slash, unlike every other endpoint, so it may not reach the right address.

The constants doc says endpoint paths carry no scheme or host and only form a full address with BASE_URL, and it asks that new entries stay relative. API_CERTIFY is the one exception, written as "/user/certificate/verify", while API_CERTIFY_TOKEN and API_CERTIFY_INFO next to it are relative. Whether a leading slash drops any path segment that BASE_URL carries depends on the joining rules of the HTTP client, which I still need to check. Relying on that is fragile, so I drop the slash rather than special-case the join. I also change the comment from "nearly all" to "all", so it no longer blesses the exception.

This matters now because AccountViewModel is about to gain getCertifyInfo and a certify flow. That flow fetches a biz_token from API_CERTIFY_TOKEN and then posts it to API_CERTIFY, so verify is finally called. A test should pin down that each endpoint constant has no leading slash, and that verify resolves under BASE_URL's path.